The geometry accessors on form controls have names that don't match what they do. The setters called setFontSize, setLineWidth, setRotation and setTabIndex actually set height, x, width and y. The getters getLeft, getTop, getRight and getIndex actually return width, x, y and height. Anyone reading or calling these methods is misled. The method names should say which coordinate or dimension they touch, and the behaviour should stay the same.

In RadioGroupControl, as in the other subclasses of FormControl2, each geometry method works on rects[owner.counter2]. getLeft returns getWidth(), getTop returns getX(), getRight returns getY(), and getIndex returns getHeight(). The setters take parameters named left, top, width and height, and they scale the value when counter2 is 1 and layoutMode is 2. Their names are still setLineWidth, setTabIndex, setRotation and setFontSize. The bodies are correct, so the bug is in the names: callers can't tell what a call does without opening it.

I'll rename the abstract declarations in FormControl2 and every override together. That means setX, setY, setWidth and setHeight, plus getX, getY, getWidth and getHeight, across ChartControl, MemoControl, ItemStyle, FormControl, LabelControl, RadioGroupControl and the remaining subclasses. Otherwise the @Override annotations won't compile.

I won't touch any method body. Redistributing the bodies to fit the old names would change behaviour, and every implementation already agrees on the semantics. One thing to check is whether getWidth, getX or getHeight clash with an inherited method of the same name in a supertype; that needs a look. Every call site still needs updating; it probably pairs old names with their real meaning.

A test should pin down that, for a given counter2, getX, getY, getWidth and getHeight return the matching rect fields. It should also cover the setters, which scale only when counter2 is 1 and layoutMode is 2.